The test methods in FeeManageTest carry prefixes such as a41_, a41_a47_ and a42_ through a46_ in front of otherwise descriptive names. These codes point to some outside numbering scheme, and nothing in the code explains them. They make the tests harder to read in reports. They also drift out of date as requirements get renumbered, and they suggest an execution order that JUnit does not guarantee. Each test should be named by the behaviour it checks, with no prefix, and the test bodies should stay exactly as they are.

Today the fee-management tests have names like a41_a47_docFeeAndDepositPerNewSupplier, a41_coveredDepositExemptOnlyWithAutoExempt, a41_feesByPackage, a42_openingBalanceTransfersTheDifference, a43_deleteGivesSurplusBackClearsPayInfo, a44_confirmAndExemptFromTheirStatusOnly, a45_resultsFollowThePurchaseList and a46_usedSurplusIsTransferredBack. The part after the underscore already says what each test verifies: doc fees and deposits per new supplier, deposit exemption only with the auto-exempt parameter, fees by package, the opening balance transfer, surplus return on delete, status-guarded confirm and exempt, results following the purchase list, and used surplus being transferred back. The prefix adds only an opaque code. Three tests share a41, and one carries a combined a41_a47 tag, so the codes are not even unique identifiers.

I plan to drop the prefix and keep the descriptive remainder as the method name. I don't want to move the codes into @DisplayName or a comment. That would keep the same unexplained reference in another form, and the point is for the names to stand on their own. I also don't want to add @Order or @TestMethodOrder to keep the apparent sequence. These tests each build their own project, surplus account and tender data through helpers such as project, surplus and tender, so they probably don't depend on running in any order. That is worth confirming, because the alphabetical order JUnit may use changes once the prefixes go. Any shared state from the JobTest base class would need a look.

Nothing else in this file should change. The annotations, bodies and helper calls stay identical. Other files in the project probably get the same treatment, and I should search for references to the old method names. Build scripts, test suites or documentation that select tests by name such as a41_feesByPackage would otherwise silently match nothing. I also need to check that none of the new names clash with an existing method in FeeManageTest or its JobTest parent.

No new test is needed, since this is a pure rename. The check is that the same set of tests still runs and passes, with the same count as before. None should be skipped or renamed into a duplicate signature. If a suite or tag filter selects these tests, it has to pick up the renamed methods.